The list screen's dismiss handler keeps its pending app in a state holder whose type has an unclear name (`X_2`), so it is hard to see that it is an ordinary Compose state. Nearby list and action classes have the same problem. The handler should be declared against the standard Compose state type, so the code reads plainly and matches its callers. Its behaviour must not change.

`DismissAction` is a `Function0` with two modes. In both modes it reads the `AppInfo` held in `pending`, sets `pending` to null, runs `checkNotNull` on the app it read, and hands a Reinstall event to `callback`. The field, both local variables and the constructor parameter are all typed as `Q.X_2`. That name says nothing, even though only `getValue` and `setValue` are used on it. These are exactly the calls Compose's `MutableState` provides. So I can swap the type for `androidx.compose.runtime.MutableState` and leave the body of `invoke` as it is, including the order of reset, null check and callback. While I'm in the imports I'll also move the `kotlin.Unit` import.

This cannot be done in one file alone. `InstallAction` builds `DismissAction` inside a remember block and passes its `$showInstalled`, so that field needs the same type. `EventRouter`, `SelectionAction` and `StateSetterAction` hold state the same way and should move to `MutableState` together with it. Other callers that still pass `X_2` will probably need a look as well. A test should construct `DismissAction` with a `MutableState` that holds an `AppInfo`. For mode 0 and for another mode, it should check that the callback receives the reinstall event, that the state is null afterwards, and that `invoke` returns `Unit.INSTANCE`.